When a team talent is created from the team's talent list ("创建人才") and then opened again for editing from that list, the form does not show the gender that was chosen. The gender the user picked when creating the talent seems to be lost, so editing shows something else and risks overwriting it on save. Other fields behave as expected. The edit form should show the stored gender, "男" or "女", just as it was picked. This matters because an edit that changes nothing else should leave the talent's data intact.

In TeamTalentCreateActivity, the save request fills xb straight from tvGender's displayed text, so the backend gets "男" or "女". Education is handled differently. It sends the picker's key through dialogEducation.getCheckedJsonOrNull()?.key. An existing comment even points out that gender goes as text and education as a key. The gender field is "xb" in dialog_data.json, where it is coded "1" for 男 and "0" for 女. So the stored value is probably not what the list or the edit screen expects when it turns the code back into a label. When the talent is opened for editing, the stored text doesn't match any known code, and the form can't show the gender that was picked.

The fix belongs on the sending side. I'll map the displayed text to its code: "0" when the view reads "女", otherwise "1". I'll also update the comment so it says gender goes as a code and education as the picker's key. I could rewrite the edit-side lookup to accept text as well. But that would leave the stored data inconsistent with the codes in dialog_data.json, and other readers would still trip on it. I could also pull the key out of a gender dialog helper, the way education does it. I haven't checked whether the gender picker exposes a checked-key API like dialogEducation does, so a direct mapping from the two known labels is the smallest change that matches the data file.

Edge case: if no gender was picked, tvGender probably shows a hint or is empty, and the mapping would send "1". I need to check whether the form already requires gender before save, or whether the old behavior of sending empty text mattered. Talents already saved with text values won't be fixed by this. If that matters, it needs a separate look. I should also check that the edit path fills tvGender from the "1"/"0" codes, since the test depends on that round trip.

The test goes in TeamTest, and it should exercise the real flow. It first sets up a talent account and creates a team with createTeamInfo. It then gives the team an architecture level through saveTeamArch, so the frame-level picker has something to pick. Next it opens TeamTalentCreateActivity with the teamId, types a name, picks 男 in the gender dialog (tv_boy), confirms education, and waits for TeamTalentViewModel's getTeamArchsByTIdLiveData to load. It then confirms the frame level, fills the intro text, and taps btn_ok. The test waits until the activity finishes.

After that, it opens TeamTalentActivity for the same team and checks that the first row contains the name. It taps tv_edit on that row and takes the TeamTalentCreateActivity that follows. The key check is that tv_gender reads "男". That pins the round trip: what was picked on create is what the edit screen shows. The check runs through the public screens, not by inspecting the request.

The test needs new imports for TeamTalentActivity, TeamTalentCreateActivity, TeamTalentViewModel and SaveTeamArchRequest. The test name should say that a talent edited from the list keeps what was not changed, because that is the user-visible promise.